After an EIM client sets its avatar, a background task waits out a forced delay before applying the owner change. During the whole 30-second wait it holds the connection's lock, so connect and disconnect work for that client stalls behind it. Connect and disconnect should proceed normally during the delay, and only the final set should need the lock.

The "EIM avatar owner set" background task enters synchronized (ExternalClientConnect.this) first. Inside that block it prints the debug message and then waits AVATAR_SET_DELAY on the task's own monitor. Only the inner monitor is released by wait(). The outer connection monitor stays held for the full delay, so any connect or disconnect task synchronizing on the connection queues for that whole time. The wait deliberately uses the task's own monitor so that notifyAll from endReconnect does not cut it short. I keep that behaviour.

My fix moves the debug print and the wait outside the connection lock. I then take synchronized (ExternalClientConnect.this) only around the "delay complete" message and the owner set that follows. The consequence is that a disconnect or reconnect can now happen during the wait. So the code that runs after the wait probably needs to check the connection state once it gets the lock, rather than assume nothing changed; that part still needs a look. A test should show that a disconnect started during the delay finishes without waiting for it. It should also show that the avatar set still runs after the delay and is not woken early by endReconnect.